PreferenceWriter, and several other places, build their write and callback actions from a class with the unclear name c1.b_2. That name says nothing about what the class does, so the preference-saving paths are hard to read and review. Every call site, across all files, should refer to the class by a clear, descriptive name, and behaviour should not change.

Right now PreferenceWriter first sets the view model: themeMode in one branch and colorTheme in the other. It then builds a c1.b_2 with a selector, 23 for the theme mode and 24 for the colour theme, plus the chosen value. After that it reads g5.e_2.E and calls Intrinsics.throwUninitializedPropertyAccessException("instance") if it is null. c1.b_2 is a shared multi-purpose callback whose integer picks the action. The same class appears in SettingsSaver with 25, in SettingsScreen with 12 for the navigator restore, in a zone-matching predicate with 21, and in the ringing screen with 11. So a rename has to cover every one of those places together. Otherwise some callers would still reference a class that no longer exists under that name.

I'm moving the class to app.dispatch.CallbackDispatcher and importing it where it's used, or writing the full name inline in the ringing screen. The constructor arguments and selector numbers stay exactly as they are. I'm not splitting it into separate classes per action: that would change dispatch behaviour and touch far more code than a rename should. Further call sites probably exist and still need a check. A test should confirm that each selector still triggers the same action, for example that selector 23 writes the theme mode to preferences.